Our item bindings call checkbox and text helpers from several separate local helper classes that share the names CheckedBindingAdapter and TextBindingAdapter but live in different packages. This is duplicated and inconsistent. Every row binding should use the standard data binding library's adapters for checked state and text, so there is one consistent behaviour and less of our own code to maintain.

Right now this file imports CheckedBindingAdapter and TextBindingAdapter from the adapters package. In executeBindings, under the 0x3 dirty mask, it calls them to set checkRes's checked state and tvResName's text. Other row bindings get helpers with the same names from other packages (viewadapters, bindingadapters, textbinding), so identical calls probably run through copies that may differ. The data binding library already provides CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, which do the same jobs. Switching to them removes the duplicates instead of merging them into yet another local class.

Only those two calls and their imports change. The visibility line and ViewBindings.setFileSizeText stay as they are. The same swap has to be made in every binding that uses the old helpers. That includes the manager group name, import, report, voice select, sort and float rows. Once nothing references the local helper packages, they can probably be deleted, but that still needs a look. A test should check that a null model still leaves the checkbox unchecked and the name empty, and that changing the checked state does not re-fire listeners needlessly.